The clay golem's tick procedure carries casts that add nothing: the entity-type lookup for the terracotta golem, the burn timer increment and the health copy onto the replacement each wrap already-typed values in explicit casts. These casts make the code noisier and trigger IDE and compiler warnings, so real warnings are harder to spot. The sibling diamond golem and throne procedures have the same pattern. The golem procedures should read cleanly without these redundant conversions or unused imports, and clay-to-terracotta behaviour should stay exactly as it is.

Right now, while the clay golem is burning, the procedure reads DATA_SG_Clay_Burn_Timer from the entity data, adds one and wraps the sum in an (int) cast before writing it back. Once it has burnt long enough, it fetches TERRACOTTA_GOLEM from SpecialGolemsModEntities, casts that to EntityType<?> and spawns it at x, y, z as MOB_SUMMONED. It then copies the clay golem's health onto the new entity through a (float) cast around a ternary of m_21223_() or -1. All three casts look redundant. The timer accessor probably yields an int already, so int plus one needs no conversion. The registry getter probably returns a concrete EntityType. The health ternary mixes a float with an int literal, which already promotes to float.

I'm just dropping the casts rather than introducing helper locals or restructuring the generated-style blocks. The other tick procedures get the same treatment: pattern-bound variables in place of instanceof-then-cast, and no (boolean) or (double) casts. This keeps the edit mechanical and consistent across files. Without the EntityType cast, the EntityType import in this file becomes unused, so it goes too. I should confirm nothing else in the file references it.

The main thing to check is that no value changes type. If the burn timer accessor returned something other than int, dropping the (int) could break the write or change its meaning, so I'll check its declared type before relying on this. For health, -1 stays the fallback for a non-living source. A test should pin down three things: the burn timer still increments by exactly one per burning tick, the terracotta golem still spawns when the timer threshold is reached, and it carries the clay golem's absolute health.